The A_RACCELERATE artifact is supposed to speed up the level's random tick speed to 150 while a player carries it. In practice, any tick from an entity without the item, such as another player or a mob, sets it straight back to 3. The two fight over the rule every tick. The boost should hold while any player in the level has the item. It should drop to 3 only once nobody carries it. A tick speed that someone else set, say 10, should not be overwritten.

Today the procedure checks whether the ticking entity is a Player with A_RACCELERATE in its inventory. If so, it sets the level-wide game rule f_46143_ to 150 and applies a one-tick effect. Every other entity takes the else branch, which sets the rule to 3 with no conditions. Because the rule is shared by the whole level, one carrier and one non-carrier overwrite each other each tick. The reset also clobbers any value a server admin chose.

Tracking carriers in some static state would be fragile, so I'll guard the reset instead. It only happens when the rule currently reads 150, which means we probably set it, and when no player in `m_6907_()` has the item in inventory. The check repeats the item lookup over the level's player list. That costs a stream per non-carrier tick, which seems acceptable. One edge case remains: an admin who deliberately sets 150 will still see it reset. The test should add the carrier to the level and then tick a second ServerPlayer without the item, expecting the rule to stay at 150. After clearing the inventory, it should drop to 3. A manually set value of 10 should survive a tick.